Guest support chat attachments currently follow none of the support limits. The client sends up to five files of up to 12 MiB each, accepts any MIME type, and has no cap on the total size. Signed-in support enforces per-file, total-size and JPEG/PNG/WebP limits, so a guest can send uploads the support side does not expect. Guest attachments should follow the same support limits, with clear error messages when a limit is hit. Refresh-token and email reads also need to go through the app's single secure-storage layer, the same one the session code uses, so a session is read from one place.

Right now ApiClient builds every HTTP call inline. `request`, `uploadAvatarBytes`, `guestChatRequest`, `guestChatMultipart` and the generic multipart upload each make their own OkHttp request, read the body, throw `ApiException` with "http_<code>" on a non-2xx response, and parse the result with Gson. The guest-chat multipart path is the odd one. It takes `MAX_ATTACHMENTS` (5) and calls `readUpload` with its defaults: 12 MiB per file, no MIME allowlist, no total limit. A guest can therefore send far more than the support limits of 5 MiB per attachment and 12 MiB in total that `SUPPORT_MAX_ATTACHMENT_BYTES` and `SUPPORT_MAX_TOTAL_BYTES` already express.

A separate `guestChatMultipart` extension already exists in the data package. It enforces 5 MiB per file, `ApiClient.IMAGE_MIME_TYPES` and a 12 MiB running total, and it reads the server's envelope (`ok`, `data`, `error.message`) for friendlier messages. So I plan to delegate to that helper rather than add a MIME filter and total check to the inline copy. That keeps one set of limits. The helper needs fixing first. It passes `allowedMimeTypes` where `readUpload` expects `allowedMimes`, it uses named arguments on `ApiException` that I'll replace with positional ones, and it hard-codes a base URL that should be `ApiClient.BASE_URL + path`. The helper also needs `uploadClient`, `gson`, `jsonType`, `client` and `IMAGE_MIME_TYPES`, so those go from private to internal. I'll put a comment at the call site saying the limits live in that helper. The comment says three images, so I need to confirm that the helper really takes three and does not still use `MAX_ATTACHMENTS`.

I'll route the other inline paths to top-level functions in the same package the same way. The generic `request` becomes a one-line delegate, and so do the avatar upload, the guest chat JSON request and the authenticated multipart upload. The guest chat and multipart delegates return through `clazz.cast`, and `request` and `auth` need `T : Any`. The callers I know of pass concrete DTO classes, so that bound should compile. I'll also check that `stageAvatarSelection` now takes the Uri first and the Context second, and update `updateAvatar` to match.

Some edge cases need care. The old guest request called `captureGuestChatCookie` on every response, including failures. I still need to check that the new guest JSON helper does the same, or the cookie will stop rotating. The authenticated multipart path used to skip the Authorization header when the token was null or blank. I now pass `token.orEmpty()`, so the helper must treat an empty string as no token and must not send an empty "Bearer ". The authenticated path reports a total overflow as "attachment_total_too_large", and the guest helper reports "attachments_total_too_large". I'll check what the UI matches on.

For secure storage, I'll replace `PreConditions.readSecureValue` with `SecureStorage.read` in `refresh` and `currentTokenSnapshot`, since `SessionStorage` already reads and writes through it. The "blank read but the preferences still contain 'refresh'" check in refresh still looks at the "talvatro_next_secure_session" file. That only works if `SecureStorage` writes to that same file, and I need to confirm it does. `SessionStorage.clearSession` removes keys instead of blanking them, which fits that check.

Tests should cover the guest multipart path end to end. A non-image file should be rejected, a file just over 5 MiB should be rejected, and a total over 12 MiB should fail with status 422. Extra attachments beyond the cap should be dropped. The cookie should be updated from Set-Cookie on both success and failure. I'd also test that a blank token produces no Authorization header, and that the refresh path throws status 0 when the secure read is blank but the key is present, and 401 when the key is absent.